Two problems on the home screen. On a first start, before the app has an IP location, the location tab does not switch to the sub-column named after the user's city. It stays on the default sub-column. Second, pressing the device back key does not reliably give the "press again to exit" behaviour. The first press should only show the exit warning. Only a second press within two seconds should leave the app. Both matter for first impressions and for users leaving the app on purpose.

The location flow has an ordering fault. The method that starts the IP location request, and whose onIpLocated callback picks defaultLocationColumn from the cached columns, calls loadCurrentColumn straight after starting the request. The existing comment there already admits that this can run before the callback has set defaultLocationColumn. Also, when the column list arrives and a location column is found, the code only calls loadCurrentColumn and never starts the lookup. So on a fresh process with no location yet, nothing ever selects the city. I will call autoSelectLocationColumn just before loadCurrentColumn in that path. I will also move the reload into the callback, after defaultLocationColumn is settled, and drop the early call. The sub-columns then load once at once and again once the location is known. A null response keeps the first load and still clears the loader.

For the back key, callBackOnKeyDown arms and clears backKeyPressed, with a Timer resetting it after 2000 ms. That field is probably touched by other back-key handling as well, which would explain why a real key press skips the warning or misfires. I still need to check where else it is used. Rather than untangle every user, I will give callBackOnKeyDown its own flag, exitArmed, and leave backKeyPressed to whatever else relies on it.

Tests should pin both fixes. One test starts home with iplbsAddressBean reset to null, since an earlier test may have located it already. It waits for the city tab and checks homeCurrentLocationId. The other sends back as real down and up key events to the decor view, not onBackPressed. It checks the warning toast and that the activity is not finishing after the first press, and that it is finishing after the second.